The phone-validation screen's submit handler no longer matches how the shared auto-dispose helper is now used across the app. Other coordinators already set its subscription as a property. This screen must follow suit so the project builds and submit keeps its current behaviour.

When submit is clicked and `disposable.isRxSingleRunning` is false, the handler logs the click. It then passes the `userManager.initiatePhoneValidation(...)` chain, with `withDelayedBusyMarker` and `subscribeKt`, into `disposable.setCurrent(...)`. Other coordinators now assign to `current` on their auto-disposers instead of calling `setCurrent`, so the helper probably exposes the subscription as a writable property. If so, the old call no longer matches it. I will not add a `setCurrent` shim. That would keep two ways of doing the same thing, while the other call sites have already moved to the property.

The smallest edit is to write `disposable.current = (` and keep the existing closing parenthesis at the end of the chain. The long builder then stays untouched, which matches how the other coordinators did it. The assignment should keep whatever the setter does with a previous subscription, but that is worth a look. The `isRxSingleRunning` guard stays as it is. A test should check three things: a second click while validation is running starts no new request, a finished request lets the next click go through, and destroying the screen disposes the pending subscription.